Page navigation across the app goes through several differently named helpers: Router, FragmentRouter and Navigator. Callers are split among them, which makes navigation code inconsistent and harder to follow. All call sites, including the splash screen's VIP-centre jumps, should go through one navigation entry point.

In the splash activity, the resume path opens the VIP centre through Router.navigate. If AppSettings.userToken() is 1 and a redirect path is set, it opens "/common/mine/VIPCenterFirstActivity", sets resumeState to 1, and returns so the second call does not also run. Otherwise it opens "/common/mine/VipCenterActivity". Other modules do the same kind of navigation with FragmentRouter or Navigator. The need here is not a bug but consistency: every caller should use one helper, PageNavigator in the router package.

For this file the work is small. I swap the router.Router import for router.PageNavigator and rename both navigate calls. Routes, bundles, the token condition and the early return all stay as they are. The same rename has to reach every other caller, including navigateForResult users and aliased imports like the one in the login activity. After that, a build is the real check that no old name is left. A test should confirm that both VIP routes still open with the same arguments.